The booking-show list item hardcodes viewing status codes as bare numbers (4, 6, 7, 8, 51, 53) when it picks the time label and the status colour. The list fragment does the same with status 20 when it decides how to open the detail page. Nobody can tell what these numbers mean without looking them up, and they can drift from the status definitions used elsewhere. The item and the list fragment should refer to the named booking status values the app already defines. Labels, colours and navigation must behave exactly as they do today.

Right now the real-time list item chooses the time title by checking the action status first. For VR it shows the connect-time string. Otherwise, if statusCode equals 53, it shows the book-time string, and in every other case the look-time string. getStatusColor maps 4 and 8 to orange, 6, 7 and 51 to the main colour, 53 to the red shade, and everything else to grey. The javadoc even says "53 red". None of this explains what 53 or 51 is. The status-type constants in BookShowDetailVo.STATUS_TYPE already name these codes, so the magic numbers should probably be replaced with those names rather than new local constants in the item class.

I'll import BookShowDetailVo and use STATUS_WAITING_RECEIVE and STATUS_WAITING_INPUT for the orange group. STATUS_ARRANGED_NOT_INPUT, STATUS_STATUS_VISITING and STATUS_RECEIVE_AND_WAITING_ARRANGE form the main-colour group, and STATUS_WAITING_ARRANGED gets the red colour and the book-time label. The doubled STATUS in STATUS_STATUS_VISITING is awkward, but renaming it is out of scope here. Because the names are used as switch case labels, they have to be compile-time int constants. I still need to check that they are static final ints holding exactly the old values, or behaviour silently changes. Two constants sharing a value would also be a compile error in the switch. The javadoc should name the red status instead of the number. BookShowNewListFragment has the same problem with `statusCode == 20`, which should become STATUS_INPUTTED, and its comment should be updated with it.

Since this is meant to be behaviour-neutral, a test should go through each named status and confirm that getStatusColor returns the same colour resource as before. It should include an unknown code falling to grey. The test should also confirm that the waiting-arranged status gets the book-time label only when the action status is not VR, and that the inputted status still takes the activity-based detail route.